ComputeCache is not safe for concurrent use. Reads are done under a shared lock even though looking up a key in the underlying weak map can change the map by dropping collected entries. Iterating walks the live map with no lock at all. Under concurrent access this can corrupt the map or make iteration fail. Reads and iteration should behave correctly when other threads are using the cache.

Today getCached takes the read lock from rwLock and calls values.get. But values is a WeakHashMap, and its get expunges stale entries whose keys were collected. That is a structural change, so several readers holding the shared lock at once can mutate the table together. iterator() hands out the live entrySet iterator with no locking. It can therefore see concurrent modification or a half-updated table. Switching to a ConcurrentHashMap would lose the weak-key behaviour, so I keep the map and take the write lock in getCached instead. I'll add a comment saying why a read path takes the exclusive lock. That costs read concurrency, but it is a correct choice with this map type.

For iteration I copy the map into a HashMap under the write lock, wrap it unmodifiable, and return an iterator over that snapshot. Callers then iterate without holding a lock and can't remove through it. The snapshot holds strong references to the keys until it is dropped, which is acceptable. A test should hammer getCached and iteration from several threads while writes happen, and confirm no exceptions and consistent results.